LoginPhoneActivity no longer builds because the base classes and helpers it uses have changed shape. The view model now exposes login type and selected region as properties and renames the region text LiveData. BaseActivity declares the float-view switch as a property. The assets helper calls its cleanup dispose. The activity needs to follow these APIs and keep the login flow and teardown behaving as they do now.

Today the activity reads BUNDLE_KEY_TYPE, defaulting to 0, and passes it to setLoginType. For type 3 it builds a RegionCode from the stored basic info, calls setSelectedRegion, and writes the stored phone into regionTextData, then shows LoginSignBaseFragment. It overrides isAddFloatView() to return false. In onStop, when finishing, it calls AssetsHelper.instance.clear() inside a try. The view model is probably Kotlin now with plain var properties. BaseActivity's hook is now an open val. The helper's cleanup is named dispose. So these call sites no longer compile. ReportFragmentDialog meets the same kind of base-class shift with isFullScreen.

I am only adapting the activity, not changing behaviour. loginType gets the same default. The type-3 branch still sets the region and text before the fragment transaction. isAddFloatView becomes a val override whose getter returns false. dispose is called in the same isFinishing guard. I should check that dispose frees what clear freed. A test should pin down three things: type 3 opens the sign fragment with the stored region and phone, a missing extra gives type 0, and the float view stays off.